The preference key that holds the gesture lock pattern is typed as the literal "gesture_key" in every place that saves or reads it: logout, reset, failed-unlock, pattern setup, and unlock and modify screens. The key should be defined once so these places cannot drift apart and the pattern is always found and cleared.

The security center's logout confirmation clears the saved login info. It then blanks the stored gesture pattern by calling LockPatternUtils.saveLockPattern with the literal "gesture_key" and turns the lock off. The same literal appears in the reset and finish listeners, in SetGestureLockActivity where the pattern is saved, and in GestureActivity, ModifyCheckoutGestureLockActivity and CheckoutGestureLockActivity where it is read. If one copy were mistyped, logout would blank a different entry and the next user would be asked for the old pattern.

I'll reference a single shared constant, AppConfig.GESTURE_KEY, everywhere. I'm not adding key-specific helpers to LockPatternUtils, because its methods already take a key argument. The constant's value has to stay "gesture_key" so patterns already saved on devices still load. Files that don't import AppConfig yet need the import. A test should set a pattern, log out through this dialog, and check that reading the same key returns the blank value.